The ResourceUpdater's helper that walks sorted resource entries and loads each in turn is named as if it uploads. It only calls the loader. The misleading name confuses readers, and it should describe what the method actually does, with no change in behaviour.

Today the private method uploadNext takes the iterator over the sorted ResourceEntry sublist. When the iterator is exhausted it clears the updating flag. Otherwise it calls loader.load on the next entry's key and recurses from both onSuccess and onError. Nothing is uploaded anywhere, so the name misdescribes the method. I'm renaming it to loadNext and updating the three call sites: the initial call after building the iterator, and the two callback recursions. Because the method is private, nothing outside the class should depend on the name. A quick search is still worth doing in case of reflection or string references.

The logic stays exactly the same. Errors still continue the chain, the flag still clears only on exhaustion, and a load that never calls back still leaves later startUpdate calls returning early, as the Javadoc says. Since this is a pure rename, existing tests should pass unchanged. A test that pins the behaviour would check that every entry's key is loaded in sorted order, that an error on one entry does not stop the rest, and that the updating flag is cleared once all entries are done.